The quick-draw duel state in GameEngine and GameCanvas uses names that describe something else: spareSelection, selectedEquipment, equipmentKey, attackPhase, spareIntB and similar. This misleads anyone reading the duel code or the tests that drive it. The fields should have names that match their duel roles, with no change in behaviour.

In the duel, screen state 20, several fields have names that mislead. spareSelection holds the index of the guard being fought. selectedEquipment is the duel phase, taking the values -1, 0, 2 and 4. equipmentKey is the digit the player has to press. GameCanvas.attackPhase holds the random wait before that digit counts. The timing fields have been borrowed the same way: equipmentElapsed is the measured reaction time, spareIntB is its limit, and the reaction constants are called spareLimitW, startX, startY and timeLimit. I am giving each one a name for what it does, such as duelGuard, duelPhase, duelKey, keyDelay, reactionTime and reactionLimit.

Tests look up fields by their string names through p.num, so the compiler will not catch a stale name there. In this guard test I have to change the "GameEngine.…" and "GameCanvas.…" strings by hand, and do the same in JobsTest. The comparisons and expected values stay as they are, which keeps the tests pinning the same behaviour. That covers the guard's health falling to 0, ammo reaching 9, and the round ending at phase 0.